The tree-view menu component has two problems. First, it does not reliably restore the user's last-selected category and padding origin. When it reads those saved values through ppexe_desuv01, it asks for the wrong keys, so it seems to get the current values instead of the "last" ones. Second, each refresh adds its context-menu buttons to collections that keep their earlier contents, so the context menu picks up duplicate "Add to Favorites" and "Remove" entries. The wanted result: the last values come back correctly, and every refresh shows one clean set of context-menu items.

Right now, the refresh logic reads AV25MnWCatLast and AV26MnWPadOriLast by calling ppexe_desuv01 with AV33Pgmname and a key name. The key names passed are "MnWCat" and "MnWPadOri", but the variables being filled are the "Last" counterparts. So the "last" variables probably end up holding whatever is stored under the plain keys. The fix is to pass "MnWCatLast" and "MnWPadOriLast", matching the variable names. I should check wherever these values are saved to confirm that those exact key strings are what gets written. If the writer uses other names, the read will come back empty rather than wrong.

The second issue is in the button-building section. The comment says fresh button objects are built on every refresh. AV5gxuiButton1 and AV23gxuiButton2 are indeed newly created each time. The collections they go into, AV6gxuiButtons1 and AV24gxuiButtons2, are not recreated, though. Each refresh inserts at position 0 into whatever the collection already holds, so items pile up. Clearing the existing collections would also work. I prefer creating a new GxObjectCollection of SdtgxuiButton, with the same "gxuiButton"/"Cormun2" arguments, right before each button is built. That matches the fresh-object pattern the comment describes and avoids any stale reference the control might still hold.

Edge cases to consider: the first refresh, where the collections may not have been created yet, and repeated AJAX refreshes in the same session. I should also look at whether these collections get assigned to the tree control after this point, so the control receives the new instances. A test should run several refreshes and assert that each collection contains exactly one of each button. Separately, it should save distinct values under the plain and "Last" keys and assert that the "Last" variables receive the "Last" values.